Several files import library types under made-up aliases. For example, Koin's StringQualifier comes in as NamedDescriptor in LogHelper, and Amplitude's Response as ApiResponse. Readers have to map each alias back to the real type. Signatures should name the real library types directly so the code is easier to read and search.

In LogHelper, org.koin.core.qualifier.StringQualifier is imported as NamedDescriptor. newNamedDescriptor returns that alias and constructs through it. The alias adds nothing. StringQualifier's name does not clash with any other import in the file, and the alias hides the fact that callers get a Koin qualifier. The same pattern runs through other files: Wb1, ApiResponse, Key, InstanceProvider, ScopeKey, HostRule, InteractionType and others. So I am dropping the aliases across the board, not just here.

I keep newNamedDescriptor's name and parameter as they are. Only the spelled type changes, and since the alias already pointed to StringQualifier, callers see the same type. I considered renaming the function to match the type, but that would touch call sites for no gain. An alias like Key for Storage.Constants becomes Constants, so each file needs a quick check that the bare name does not shadow a same-named import. No behaviour changes. Compiling the project is the real test, and any existing test of newNamedDescriptor should still get a StringQualifier carrying the given name.